The class that runs the numbered sync and OTA commands no longer fits the rest of the code. It still implements the old provider interface and returns the old unit value, while its callers now use the shared ObjectProvider interface and kotlin.Unit. Its stalled-OTA check also reads FirmwareUpdater's state and last progress as plain static fields, which the Kotlin FirmwareUpdater object does not expose that way. It should build again and keep the same watchdog behaviour.

CommandTask is a small provider. It switches on commandId, uses token as a session guard, and every branch returns the same unit value. Today that value is rj.g.a, and the class implements ck.a_2. The neighbouring providers, such as RingBindCallback and ServiceFactory2, are moving to function.ObjectProvider and kotlin.Unit.INSTANCE, and DeviceSyncSession is going to queue CommandTask instances. So this class has to implement the same interface and return the same unit, or the task queue will not accept it. The default branch is the 90-second OTA stall watchdog. It reads FirmwareUpdater.sessionId, state and lastProgress, and calls FirmwareUpdater.instance.fail. FirmwareUpdater is a Kotlin object, and its sessionId is private there, so these reads need accessible members on the Java side.

For sessionId and instance I rely on FirmwareUpdater exposing them as fields. For state and lastProgress I go through FirmwareUpdater.INSTANCE and their getters instead of also exposing them as fields. That keeps the object's own control over how those two values change. The guard stays the same: the task acts only when the token matches the current session and the state is INSTALLING, so a leftover task from an earlier session does nothing. A test should pin down two cases. A stale token, or a non-INSTALLING state, must post nothing and must not call fail. A matching token while INSTALLING must post the cleanup work and fail with str_upgrade_fail, with a message that includes the current progress and the token.